The host app needs to give the token authenticator its login session through the core `TokenRefresher` type, not by knowing the concrete class. The authenticator should also keep building retry requests with the OkHttp version the project now uses.

Right now `TokenAuthenticator` keeps `session` as its own plain `var`, so only code holding the concrete class can set it. The `TokenRefresher` interface in `app.network` is meant to be the core's hook-up point, so it should declare `session: LoginSessionController?`. The authenticator then marks its property `override`. I prefer this to having the host app cast to the concrete class, because the core part owns the contract. In `authenticate`, the retry request is built with `response.request()`. That is the older method form, and OkHttp's Kotlin API exposes `request` as a property, so I switch to `response.request`.

A null session still fails the `isLoggedIn() == true` check, and the method keeps using the same session it reads. Every other implementer of `TokenRefresher` now has to declare `session`, and I need to check that the wiring code assigns it through the interface. A test should assign the session through a `TokenRefresher` reference and confirm the authenticator sees it. It should also confirm that `authenticate` with a null session still returns without a refresh.